MarginLayoutHelper's margin and layout code calls names on the layout manager helper and on the chunk result that do not match their real API: the margin-overlap query, the RTL check, and the consumed field. Because of this the class does not build against them, or reads the wrong setting. It should use the real accessors so that overlap, RTL placement and consumed size behave correctly.

In the margin calculation, the local isEnableMarginOverLap currently takes its value from helper.isSkipMargin(). Going by the name, that answers a different question, whether margins are skipped, not whether adjacent margins may overlap. So the overlap decision probably rests on the wrong flag. In the layout pass, the code writes to result.consumed and branches on helper.isLayoutRtl(). The names the helper and result types actually offer appear to be isEnableMarginOverLap(), mConsumed and isDoLayoutRTL(). I align the calls with those rather than adding alias methods to the helper interface, because the mismatch sits only in this caller.

The consumed formula itself stays the same: the decorated measurement plus preMarginTotal, postMarginTotal and gap. The RTL branch still measures right from the content width minus the paddings and mMarginRight. Other callers that use the same old names probably need the same fix, and I still need to check them. A test should check two things. First, that a 200-high child with gap 10 and no section spacing reports a consumed value of 210. Second, that in RTL the child is placed from the right edge. It should also cover that the overlap behaviour follows the overlap flag and not the skip-margin setting.